The null-argument checks in this binding component go through a small runtime helper, NullChecks. The string decoding comes from a text codec, StringCodec. Across the project, the same job is done by a scatter of look-alike helpers under different packages and names. Some of them are Preconditions, some NullChecks, some StringCodec/Strings/Vkbc decoders. That makes the code hard to follow and keeps redundant classes around. I want this component to use the same standard null-check utility and the same shared string decoder as the rest of the codebase. Its behaviour should not change: the same arguments are rejected when null, with the same messages.

Right now the Companion constructor, bindClick and bind each guard their arguments with NullChecks.checkNotNull. The constructor's message comes from NativeDecoder.decode, and the other two take theirs from StringCodec.decode on a byte array with a key. Everything else stays the same. The constructor still wires views through LazyFactory, bindClick still forwards to the Acceptor's listener when there is one, and bind still reads the acceptor from the DateValues. The problem is not a wrong result but inconsistency. Sibling files are moving from several ad-hoc Preconditions/NullChecks classes to kotlin.jvm.internal.Intrinsics. They are also moving from assorted codec classes to app.core.crypto.base64.decode.StringDecoder.decrypt, or to NativeDecoder.decode where they already used the native form. This file should follow the same pattern.

So I swap NullChecks.checkNotNull for Intrinsics.checkNotNull at all three sites. I also replace StringCodec.decode with StringDecoder.decrypt, keeping the byte arrays and keys exactly as they are. The NativeDecoder call in the constructor stays. I could instead keep NullChecks as a thin wrapper over Intrinsics. That would leave one more redundant helper, which is the thing this cleanup removes. I keep checkNotNull rather than switching to checkNotNullParameter, so the check itself behaves the same. Other files pick the variant per call site. Here all three were plain checkNotNull before, so matching that is the conservative choice.

The main risk is that StringDecoder.decrypt does not decode these inputs identically to the old StringCodec.decode. The arrays look like the same kind of input the other files feed it, but that still needs a look. If the old codec is still used elsewhere, it can stay for now. A test should confirm that passing null for itemView, data or params throws the same message as before. It should also confirm that non-null arguments still bind and click through unchanged.